The app start test is flaky. It requires the unique works "zenmenia_sync" and "zenmenia_cleanup" to be ENQUEUED, but a periodic request with no constraints can already be running when the test checks. The test should accept either state and still verify both workers are scheduled.

The test fetches the work infos for each unique work name through `workManager.getWorkInfosForUniqueWork(name)`. It then asserts that the single entry's state equals `WorkInfo.State.ENQUEUED`. A periodic request with no constraints is eligible to run at once, so the work can already be `RUNNING` by the time the test looks. The assertion then fails, even though the app did schedule the work correctly. Probably the more reliable fix is to accept both states rather than to pause or force the scheduler. Either state shows the work was scheduled at start, and that is what the test is for.

I'll read the state of the single work info and assert it is `ENQUEUED` or `RUNNING`, with `assertTrue` replacing `assertEquals`. The message should carry both the name and the actual state, so a failure still says what was seen. Keeping `single()` still checks that each unique name has exactly one entry. The keyboard-preferences part of the test stays as it is.